On the punch custom fields screen, two things annoy users. The app asks again for storage and camera permission every time the screen resumes while either is missing. That happens after a refusal, and on Android 13 and later storage read is never granted at all. Also, attachments with uppercase extensions such as "scan.PDF" are rejected as unsupported. Ask once per screen, and accept extensions whatever their case.

Right now the permission check runs on resume. It compares the READ_EXTERNAL_STORAGE and CAMERA grant results against the granted value, and it calls requestPermissions whenever either one differs. There is no memory of having asked already. So a user who refuses gets the dialog again on every return to the screen. On newer Android, where storage read never comes back as granted, the loop never ends. I'll keep a fragment field that records that the request has been made, and check it before the existing condition. Because it lives on the fragment instance, the request comes back only when the screen is created fresh, which is the "once for this screen" behaviour I want. Rewriting the check around Android version codes is tempting, but a refusal of camera would still re-prompt. The flag covers both cases.

For attachments, the extension is the text after the last dot, and it is checked against a set of lowercase names. Matching is case-sensitive, so "PDF" fails. I'll lowercase the extracted extension before the lookup. A name without a dot still yields "", which stays outside the set. The file name sent with the punch keeps its original case. In the test, I'll attach "scan.PDF" and expect it to be accepted and uploaded under that name. I'll also deny storage read, check that the request includes it, and check that returning to the screen does not ask again.